In the reminder screen, the filter title list only shows templates visible to the user's department, but choosing a title can filter by the wrong template. When some templates are hidden, the visible titles no longer line up with the full template list, so picking a title shows reminders for a different template. Users in departments that do not see every template get a wrong list. Selecting a title should always filter by exactly the template whose name was chosen. "全部提醒" should keep showing everything.

Right now the title list is built by walking the full template list and adding a name only when getTempDep says the template is visible to the user's department. mTitle then holds "全部提醒" at index 0, followed by the visible names. onSiftTitle treats index - 1 as a position in the full template list: it bounds-checks against getTempListSize() + 1 and reads getTempListItem(index - 1). Once any template is skipped, the positions shift. Every title after the first hidden template resolves to the wrong tid, and the bound check no longer matches the titles.

I want to keep, next to the titles, the tid of each template that actually got a title, in the same order. The loop already has tid in hand, so I collect the ids into a local list and assign it to a field once the loop finishes. That matches how mTitle is replaced with a whole new array instead of being changed in place. onSiftTitle then checks the index against that list's size + 1 and reads the tid from it. Re-running the department filter inside onSiftTitle would also work, but it repeats the logic and can drift if the template data changes between building the titles and selecting one.

Index 0 still sets tid to 0. The field should start out as an empty list so onSiftTitle has something to check before the titles are first built. A test should hide a template that sits before a visible one and check that selecting the visible title produces that template's tid. It should also check that out-of-range indexes are ignored.